Logging across the app is split between an older logging API and the newer Logger2. Some files, this one included, already call Logger2 but still pass the old LogLevel. Others still use Logger or a bare log function from several different packages, with LogLevel imported from several places. We want every call site in the app to use one logging API and one level type from a single set of packages. That way the older pieces can be retired, and a logging change does not have to be made in several places.

In this endpoint class every debug log already goes through Logger2.log with Companion as the tag, but the level is still app.utils.LogLevel.Debug. That covers the foreground collection in trackStartedState, the product-info properties dump, and the four local monitor and window-share callbacks. The file compiles against the old level type, so it keeps LogLevel alive even though its logger has moved on. Elsewhere the mix is worse. Imports come from logging.Logger, logger.Logger, app.logging.Logger, logging.log, and LogLevel from utils, logging and app.logging.level.

Here the fix is small. I swap the import to app.utils.LogLevel2 and change each LogLevel.Debug to LogLevel2.Debug, leaving the messages and tags as they are. The Logger2 import stays as it is.

I could keep a typealias from LogLevel to LogLevel2 and leave call sites alone, but that keeps two names for one thing, which is what we are removing. Adding an overload of Logger2.log that accepts the old type would do the same. Editing every call site is noisier but leaves nothing behind.

The same rewrite has to reach the other managers and coroutines. OrientationManager, StatusBarManager, KeyboardBehaviourManager, PortalParameters, the rooms coroutines, TalkBackStateCollector and SpeakerTestViewModel move to app.logging.Logger2 or app.logging.log plus LogLevel2. Some LogTagged companions in those files now override logTag as a property instead of getLogTag(), so every LogTagged implementer probably needs that change too. Companion here still needs a check to confirm it compiles.

Behaviour should not change. A test, or just a build plus a look at the log output, should pin down that the same messages still come out at debug level under the same tags. Once no references remain, it should be safe to delete the old LogLevel and Logger types.